The full-episodes list request in ProgramasCompletos breaks when the stored user ID contains characters that are not valid in a URL path, such as spaces. The default "Unknown user" already has one. The request URL must carry the user ID correctly in every case, so the list still loads.

Right now getUrlDef builds the URL by joining Utils.url, the fixed "masterchef_portugal/vendor/List/programas-completos/" path, and the raw value of settings.getString("userID", "Unknown user"). When no ID is stored, the fallback "Unknown user" puts a literal space into the path. Any stored ID with a space, slash, '?', '#', or non-ASCII characters would also produce a malformed URL or one the server reads wrongly. That is probably why the request fails.

I'll wrap just the user ID in android.net.Uri.encode and add the import. Encoding only this last segment leaves the base URL and the fixed path untouched, whereas encoding the whole string would mangle its slashes. Uri.encode percent-encodes everything except unreserved characters, so a slash inside an ID becomes %2F and can't split the path. I still need to check whether other fragments build URLs from userID the same way. A test should confirm that "Unknown user" ends the URL as "Unknown%20user" and that a plain alphanumeric ID stays unchanged.